Event types on the app's EventBus are bare integers: 17 for location, 18 for brand, 19 for BBC status, 20 for ad info, 21 for the web dialog and 22 for ad removal. Publishers and subscribers each repeat these literals, so one mistyped number makes an event vanish without any error. We want these codes defined once, with readable names that senders and receivers both use.

ADHelper posts a SyncEventExData with type 20 and a LOCATION_CODE extra when ad info for a location changes. It does this in two places: one for an entry of locationCodes, one in a delayed run tied to getShowAdList. It posts type 22 when all stored ad data is cleared. BusinessFragment, ServiceFragment and IndexFragment compare against 20 and 22 by hand. WebDialogWebImpl posts 21, CarBrandSyncEvent posts 18, and ActivityManager posts 19. MainActivity checks 17 and 19 and reads the "REGION_OBJECT" extra by string. Nothing ties a sender to its receivers except a number everyone has to remember, and the comments already warn that a change "must be matched on the receiving side".

I'll put all of these in one constants class, EventBusConstant, and replace every literal on both sides. In ADHelper that means TYPE_AD_INFO for 20 and TYPE_AD_PLACEHOLDER for 22. An enum would be stricter, but SyncEventExData takes an int, and IndexFragment switches on these values. So I'll use compile-time int constants that keep their current values. That way the switch case labels still compile and nothing changes on the wire.

The locationCode extra keys stay as they are for now; only REGION_OBJECT moves into the constants class. Remaining literal uses in other files still need to be found, since a stray 20 would keep working but defeat the point. A test should check that each constant keeps its old value, and that an ad-info post for "home_topbanner" still reaches IndexFragment's refresh.